Saving high scores can destroy them. The save routine deletes the existing score file for a level before it writes the new one. If the write then fails partway, or the game is killed mid-save, the player's previous scores are gone, and the failure is silently swallowed. A failed save should leave the last good scores intact and at least record the error, so lost scores can be diagnosed.

Right now the save method deletes the target file up front and then opens a FileWriter on it. Any exception in the write is caught by an empty catch. So an I/O error, a full disk or a crash after the delete leaves either no file or a truncated JSON file, and nobody hears about it. I want the old file to survive until the new content is fully on disk. I'll write the serialized root to a sibling file with a ".tmp" suffix, flush and close it, and only then delete the target and rename the temp file over it. renameTo returns false instead of throwing, so I'll turn false into an IOException so it reaches the same handler. That handler will now log through Gdx.app.error instead of swallowing. Callers still get no return signal; changing that would touch every call site, so I'm leaving it.

One gap remains. Between the delete and the rename there is a moment with no target file. A failed rename there loses the old file, though the new data is still in the .tmp file. Separately, the load path parses with file.reader(), which is probably never closed. I'll read the whole content with readString() instead, and do the same in LevelManager's level loading. A test should confirm that scores written and then read back round-trip, and that a failed write leaves the earlier file unchanged.